Saving and loading the game and config files fails quietly or badly. If the game file cannot be written, for example because something else blocks that path, the Exit dialog's "Yes" still closes the program and the game is lost with no warning. A game file that is cut short gives no clean recovery: the error should be reported and a new game should be startable. A config file from an older version, which has fewer lines, should keep the values it has and defaults for the rest. The main risks are losing progress and failing at startup.

Today saveGame is void and swallows every IOException. A PrintWriter never throws on a failed write, so even a file that is only half written goes unnoticed. The exit handler calls saveGame, then writeConfig, then System.exit(0), so a failed save still ends the program. In loadGame and readConfig only IOException is caught. A file that ends early makes readLine return null, and the following split or parseInt then throws a runtime exception that nothing catches. In readConfig the last field, wlTrend, would just be set to null. Neither reader is closed on the error path either.

I'll make saveGame return a boolean. It will check out.checkError() after closing and turn an error into an IOException, so a failed save shows a new "Error writing game file " text followed by the file name. That text needs an English and a Swedish entry at index 86. The exit handler returns early when the save fails, so the message stays on screen and play goes on. The "save game" test function should only show its success message when the save worked. Checking a status at every call site is simpler than throwing out of the save and catching it at each caller.

In both readers I'll use try-with-resources and catch IOException together with RuntimeException. This fits the documented rule for readConfig: fields read before the failure keep their new values and later ones keep their defaults. wlTrend falls back to its current value when the line is missing, since a null there would not throw and would leak through. On a failed load, loadGame already shows the read error, and it should also make playBtn visible so a new game can be started. I also noticed the message label's two setStyle calls overwrite each other, so I'll merge them into one; the border was being lost.

The tests should cover these cases. If the game file path is a directory, pressing Exit and answering Yes must not exit and must show the write error. A one-line game file must show the read error and a visible play button. A config cut to 14 lines must keep currStreak and leave wlTrend at its empty default. A 3-line config must keep the position, language and dice type, with later fields at their defaults.